Callbacks across the app return a project-local unit singleton, and it lives in several different packages (app.values, r3, core, common, base). Callers written in Kotlin expect kotlin.Unit. I want every such callback, including ItemWriteAction, to return the standard kotlin.Unit so there is one consistent unit value everywhere.

ItemWriteAction is the transaction body that writes one CaseEntity. Mode 0 runs the owner's update adapter through executeUpdate. Any other mode runs insertAdapter.insert. Both branches then return app.values.UnitValue.INSTANCE and drop whatever the adapter gave back. The trouble is that this unit type is local to the project, and other classes use their own copies from r3, core, common or base. Code that compares the result with kotlin.Unit, or casts it to kotlin.Unit, probably won't match.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The connection checks and adapter calls stay exactly as they are. I could make a shared wrapper, but that would just add a sixth local type, so I'm not doing that. I'll make the same swap in the sibling actions, such as SetSortOrderAction and RestoreByCaseAction. Afterwards, whether any code still uses the old UnitValue classes needs a look. A test should check that both modes return the same instance as kotlin.Unit.INSTANCE and still call the right adapter.